The caching font wrapper still calls the table-source accessors and the glyph lookup by old, unclear names: `pushState`, `findState` and `resolveIndex`. It should use the renamed API so that the glyf and loca tables and the glyph index lookup are reached through names that say what they return, and it should keep its behaviour the same.

In the constructor, `CachingWrapper` casts `tables().pushState()` to `SubsetGlyphTable` and sets itself as that table's source. It casts `tables().findState()` to `CachedCharTable` and attaches itself. The names do not tell which table each call returns, and they read as if they change state. The glyf table is probably the glyph subset and loca the char table. The table-source interface is probably gaining `getGlyfTable` and `getLocaTable` in place of the old names, so the calls here need to switch to those. In the same way, `visit` resolves `args.token` with `resolveIndex`, and that becomes `glyphIndex`.

This is a rename only. The casts, the `setSource` and `attach` wiring, and the disable/put/enable sequence around `cache.putIdentity` in the try/finally all stay as they are. Every other caller of the old names has to move too, and I still need to search the rest of the project for them. A test should check that the wrapper is registered as the source on the glyf table and attached to the loca table. It should also check that visiting a token stores that token's glyph index in the cache as an identity entry, and that the cache ends up enabled again afterwards.